Tapping highlighted links in post labels behaves differently depending on the screen. The square feed item uses one link movement method and the comment detail screen uses another. Label taps should respond the same way everywhere, so users get predictable link handling.

Right now SquareViewHolder sets its label TextView's movementMethod to LinkClickMovementMethod.getInstance(), while CommentDetailActivity uses TouchLinkMovementMethod for the same kind of highlighted push label. Both labels are then styled by TextHighlighter.highlightText, so the same spans are handled by two different touch implementations. That is probably why the feed and the detail view react differently to a tap.

Instead of patching one of the old classes and leaving the other in place, I want a single ClickableMovementMethod that both places use through getInstance(). In the view holder this is only an import and a call swap. Whether the two older methods still have any callers needs a look before I drop them. I can't see their exact behaviour, so I need to check that the new method keeps link taps working on a label that is visible but has no spans. A test should pin down that tapping a highlighted span fires its click in both the feed and the detail screen, and that tapping plain label text does nothing.